When a coroutine running a Multi-Link read, file write or configure command is cancelled, the cancellation comes back wrapped as an ordinary transport failure ("Read failed", "Failed to write to Multi-Link service", "Failed to send configure command"). Callers and structured concurrency then see an error instead of a cancellation. Cancellation should pass through unchanged, while real errors and timeouts keep their current messages.

Each of the three paths in MultiLinkTransport has a broad `catch (e: Exception)` that hands the error to `wrapError`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled `pendingRead.awaitWithTimeout()`, `writeFileWithProgress` or configure call is caught there and turned into a wrapped error. The write path's comment says cancellation passes through unwrapped, but only non-Exception throwables actually reach the `Throwable` branch. The fix is a `CancellationException` catch placed just before each `Exception` catch. In the read and configure paths it rethrows. In the write path it returns the exception as the stored `failure`, so the flush after the try still runs before the failure propagates, just as it already does for other errors. I'll reword that comment to match.

In the configure path, `TimeoutCancellationException` is itself a `CancellationException`. Its catch must stay first so timeouts still become "Device failed to respond to configure command" and are not passed through as bare cancellations. The read path's `TimeoutException` is unrelated and stays as it is, and its `finally` still runs. Tests should cancel the calling job during a read, a write and a configure command and assert that a `CancellationException` surfaces, not a wrapped error. The write test should also check that the flush still happens, and a configure timeout should still produce its wrapped message.